Photo import is meant to limit the generated pattern to colours the user actually has in their warehouse stock. Today the view model's inventory source is wired to the wrong kind of object. It asks for an inventory snapshot type that the real warehouse code probably does not produce, so the availability filter most likely always falls back to an empty map. Import should read the positive stock counts from the warehouse login helper and filter the photo's palette by them. When no helper is available, or the warehouse returns anything other than positive counts, import should carry on as it does now.

Right now `PhotoImportViewModel` takes `resultSink: UiEvent?`. In the available-colours path it calls `source.fetchInventory()` and does a soft cast to `InventorySnapshot`. On success it passes `snapshot.counts` to `filterAvailable` along with `photoSource.load()`. A null sink returns `emptyMap()` early. A failed cast falls through to the same empty result. `CancellationException` is rethrown and other exceptions are handled below. That dependency type and call don't match what the warehouse side offers, so the filter probably never gets real counts.

I'll retype the parameter as `WarehouseLoginHelper?` and call `fetchPositiveCounts()`, soft-casting the result to `WarehouseLoadOutcome.PositiveCounts`. Other outcomes of that sealed-looking type, such as failures or a login requirement, should keep yielding the empty map through the same fall-through, so the null-check and cast structure stays. `filterAvailable` wants the counts as `LinkedHashMap<String, Int>`, so I cast `snapshot.counts` to that. This cast is the fragile spot. I still need to check that `PositiveCounts.counts` really is a `LinkedHashMap` at runtime, or else widen `filterAvailable` to accept a plain `Map`. If it is some other map type, the cast throws a `ClassCastException`. That is not a `CancellationException`, so it would land in the generic exception handling rather than being rethrown.

The helper type is probably internal to the module. A public constructor or public property can't expose it, so I'll make the constructor `internal` and mark `resultSink` `internal`. The other option is making the helper public, but that widens the API for no gain. Any factory or DI code that builds this view model from another module will need a look. While I'm in the file, I'll give the bare `emptyList()` and `listOf()` calls an explicit `<Any>` argument: the `emptyList` passed to the `Pattern2` constructor, and the `listOf()` inside each `UiText` for the error states. That way inference doesn't depend on context. The error resources and flow stay the same.

Tests should build the view model with a fake helper and cover three cases. First, `fetchPositiveCounts` returns `PositiveCounts` with some colours, and the result is restricted to exactly those colours. Second, it returns any other outcome, and the result is an empty map. Third, the helper is null, and the result is also an empty map. A fourth case should confirm that cancellation during the fetch still propagates instead of being swallowed.